The Compose lambda holders, including the padded card content, return the unit value through an unclear alias, `q8.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers have to guess what that field is. Every holder should return the standard unit singleton so the code reads plainly and consistently.

Right now `PaddedContent` returns `q8.p_2.a` from both exits. One is the early skip path, where `changed & 19` equals 18, `composer.A()` is true, and it calls `composer.N()`. The other is after `ContactIcons.ClickableCard` runs with the padded modifier. The name `q8.p_2.a` is unclear, though elsewhere it is assigned straight to a `kotlin.Unit` local. So it is clearly meant as the unit value. I want to return `kotlin.Unit.INSTANCE` by name instead of going through that alias.

The same pattern appears in many other holders, such as `ReportSheet`, `SubmitAction`, and the `OrderStatusAction` and `ChatMenuContent` locals. I'll replace it everywhere at once so no mix remains. Later I should check whether anything else still refers to `q8.p_2`. Behaviour should not change: the padding, color, and flags passed to `ClickableCard` stay the same. A test only needs to confirm that both return paths give back `kotlin.Unit.INSTANCE`.